Collection helpers in the assignment composables are called through an unclear helper, `m_2.F`, which makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions under their real names, and behaviour must stay the same, including returning null for empty lists.

In AssignmentComposablesKt, two spots take the first element of a list via `m_2.F`: the first school URL from `summary.schoolUrls`, and the first `NavigationState` from `publication.links`. The nearby comments rely on this returning null for an empty list, since the URL then goes into `composer.f(url)` and the link is null-checked afterward. The meaning is exactly Kotlin's `CollectionsKt.firstOrNull`, so I'll call that directly and swap the import from `kh.m_2` to `kotlin.collections.CollectionsKt`. A local wrapper would only add another indirection. The standard function says what it does and matches how other callers of the same helper are being rewritten.

The casts to `Url` and `NavigationState` stay as they are. The null-publication branch is still handled before the call. After swapping the import, I need to check that no other `m_2` use in this file still depends on it. Tests should cover an empty `schoolUrls` giving a null URL, a non-empty list giving its first element, and empty or null `links` giving a null link.